The liveness screen opens in the generic fragment host activity, but that host never applies window flags, so the screen runs with default window behaviour. The opener should be able to pass window flags through the existing "extra" bundle and have the host set them on its window before showing the fragment.

Right now BbsFragmentActivity sets the title from "title", then, if savedInstanceState is null and "fragment" is non-empty, calls showFragment with the "extra" bundle. Nothing touches the window, and I don't want a liveness-specific host activity just for flags. Since "extra" already travels to every fragment, the least intrusive route is to read a flags int and a mask int from it and call getWindow().setFlags before the fragment is added. I'll look the bundle up once and reuse it for showFragment.

I only act when "extra_window_flags" is present, so other callers are unaffected. A missing mask reads as 0, which would make setFlags do nothing, so the liveness opener must always send both keys. That opener probably needs updating in another file. Flags get applied on every onCreate, recreation included, which is what I want because the window is fresh. A test should check that the flags are set under the mask, and that the window stays as before when the key is absent.